The screen that lists our other apps has accumulated clutter that makes it harder to read and maintain. It keeps an Activity field that nothing uses. In onCreate it looks up the rate-us, yes and no dialog text views a second time into local variables, two of which share names with the class fields. The adapter setup carries casts the compiler does not need. I want this tidied so each view is looked up once and the code states plainly what it uses. The screen should look and behave exactly as it does now.

In onCreate, OtherAppsActivity already assigns its text view fields with findViewById; textViewDialogNo is visibly one of them, and textViewDialogRateUs and textViewDialogYes are probably set the same way just above. The font block then calls findViewById again. It stores the rate-us view in a local called rateTxt, and it declares locals named textViewDialogYes and textViewDialogNo that shadow the fields. The typeface therefore lands on the same views by a roundabout route, and anyone reading the method has to stop and work out which variable is which. The private Activity field is declared but never used. When the adapter is built, the new RecyclerViewAdapter is cast to Adapter, and the result is cast again to RecyclerView.Adapter before it goes into setAdapter.

I'll drop the duplicate lookups and set the typeface directly on the fields, and I'll delete the unused activity field along with its import. I'd rather remove the shadowing locals than rename them, because they point to the same views as the fields. Any later uses of textViewDialogYes and textViewDialogNo will now resolve to the fields, which is the behaviour intended anyway. Before I remove the casts I still need to check that the Adapter import in this file is RecyclerView.Adapter and that RecyclerViewAdapter extends it. If either is not true, the plain assignment will not compile.

Alongside this, I'm doing the same kind of cleanup elsewhere: an unused DbUtil instance and a temporary Boolean in copyDB, and an unread SharedPreferences lookup in WelcomeFlash. A check here only needs to confirm that the project compiles and that the dialog text still shows the RobotoCondensed font. The other-apps list should also still fill in, or hide itself when detaillist is empty.